Changing a pending order's options from the order screen's option button does nothing today. The pending order's menus live in a list of their own on the app repository, so the row's edit never reaches them. Option changes on an order row should update the order's menus. A copied order menu also needs an id that has never been given before.

Right now AppRepository.orderItems is its own MutableStateFlow, starting empty, and unavailableMenus aliases it. ActionHandler case 16 is commented out: the option-change handler from OrderCartItemBinding. It expects a menus flow on OrderRepository, and that flow does not exist. As long as AppRepository keeps a separate list, any write case 16 makes to the repository's menus would disagree with what the order screen and the sold-out "go on ordering" path read. So I point orderItems at orderRepository.menus rather than copying between two flows. With one shared MutableStateFlow, the compare-and-set loop in case 16 and everyone who reads orderItems see the same value.

The row also copies menus ("one cup more"), and each copy needs a fresh id. I add a small MenuIdClock on AppRepository, built on OrderRepository.nextId, so ids never repeat. Timestamps alone could collide. Case 16 also needs OrderCheckViewModel.repository exposed as a field, plus real imports, and OrderCartItemBinding needs events exposed as a field. A test should check that changing a row's options replaces that row's menus in orderItems. It should also check that two copies made back to back get distinct ids, and that an empty option set stores "0".